The game screen's touch handling compares each event's type against the bare number 1 to detect a finger release, in three separate places. A reader has to know that 1 means a release, and the Input class's documentation has to explain that magic value. The release checks should read as what they mean, and that documentation should no longer need to explain the number. Touch behaviour must stay exactly the same.

In GameScreen's update logic, three loops walk touchEvents and act only when event.type == 1. The first handles the menu area: a release below getMenuY and left of getMenuMiddleX sets needToShowSavings and re-inits the world. The second is the same menu check once world.checkWinner() is not EMPTY. The third turns a release into a board cell by integer division. The Input.TouchEvent doc says type is the MotionEvent action, with 1 being a release. That value is Android's MotionEvent.ACTION_UP, so I compare against that constant. The behaviour is identical, and the intent is visible at each call site.

I considered adding our own constant on TouchEvent. But type already holds the raw MotionEvent action, so a copy of Android's value would be one more thing to keep in sync. Using MotionEvent.ACTION_UP directly requires importing android.view.MotionEvent in this file. Once that is done, the "(1 is a release)" note in Input's TouchEvent doc is redundant, so I trim it to say only that type is the MotionEvent action. I am not touching the coordinate handling or the cell-division comment. A test should confirm that a release in the menu region still resets the world and that a release on the board still places a piece. It should also confirm that other action types, such as down and move, are still ignored in all three loops.